The session notification goes blank at three points in the day. When the alarm fires just after the last talk of a day has started, at the start of the talk that opens the lunch break, or after the final scheduled time, no talk title is set. Attendees then get a notification that does not name the talk that is starting. For its first half hour, the notification should name the talk in each of those slots, just as every other slot does. After that half hour it should name nothing, so nothing shows overnight or through lunch. Tests should cover the last talk of a day.

In AlarmReciever, a chain of date checks sets currentTitle to titles[i] when the current time falls strictly between scheduleTime i and scheduleTime i+1. Three branches have empty bodies: scheduleTime5 to scheduleTime6, scheduleTime11 to scheduleTime12, and the open-ended branch after scheduleTime16. Each covers a long stretch: overnight, lunch, and the end of the fair. The comment says the overnight and lunch slots assign no title. The trouble is that each of these slots also starts with a real talk. An alarm fired at the start of one of them leaves currentTitle at whatever it held before the chain ran, instead of naming the talk.

Simply setting titles[5], titles[11] and titles[16] for the whole branch would be wrong. The overnight and post-fair stretches would then name a finished talk for hours. I plan to keep the branch bounds and add an inner check that sets the title only while the time is before the slot start plus AlarmManager.INTERVAL_HALF_HOUR. That way the talk is named for its half hour and the rest of the stretch still sets nothing. Using the framework constant avoids a magic number and needs the AlarmManager import. The comment needs rewriting to match. The existing strict after/before comparisons stay as they are, so an alarm landing exactly on a slot boundary is no different from today.

The test side needs the most work. Today the build starts the test clock at one fixed instant, 09:45 on 10/05/2016, so only one slot can be tested. I want each case to pick its own time. The test will write "@" plus a timestamp into the file named by the FAKETIME_TIMESTAMP_FILE environment variable, then sleep 2100 ms before building SplashActivity. libfaketime probably caches that file for a short while, and the pause gives it time to reread. The class comment should describe this instead of the fixed date, and the build setup probably needs a look so that it exports that variable rather than a fixed start time. The firing logic moves into a shared helper so both cases use it.

The tests should pin down two things. The existing 09:45 case must still produce the "siftech" title, the expected text, the auto-cancel flag, and a tap that opens SideActivity. A new case at 16:05 on 2016-05-09, which is probably just past scheduleTime5, must name the Cluster Numérique talk. Its expected text keeps the title's leading space exactly.